Two test classes each carry their own private helper for checking what the system share chooser was asked to send. One asserts on the file inside the helper; the other returns the file for the caller to check. Both do the same work: unwrap the chooser, check the send action and MIME type, and look the stream address up in the media store. Any fix to one has to be copied into the other. There should be one shared way to ask "which file did this activity share, as what type?" that any test can use, with the same checks for all callers.

Today SaveAndShareTest has a private assertChooser(activity, type, file). It takes the next activity started for result, checks that it is ACTION_CHOOSER, and checks that the wrapped intent is ACTION_SEND with the given type. It then queries MediaStore.Files for the row whose _ID is the stream Uri's last path segment, and compares that row's DATA with file.getPath(). It closes the cursor by hand, so a failed assertion leaks it. ViewerJobsTest has a private shared(activity, type) that does the same, but it reads getNextStartedActivity(), closes the cursor with try-with-resources, and returns the File. Returning a value is the more flexible shape, so I am keeping that one.

I plan to move shared into Device, the existing home for test helpers like click, choose, settle and all, and make it public static. Device then needs imports for Activity, Intent, Cursor, Uri, MediaStore and assertEquals. Both test classes import it statically. ViewerJobsTest loses its private copy and the Uri import. SaveAndShareTest loses assertChooser and the now-unused Cursor, Uri and MediaStore imports. Its two call sites become assertEquals(expected, shared(activity, type)), once for the photo viewer with "image/jpeg" and once for the album activity with "video/mp4". Comparing File objects instead of path strings should be equivalent, since both sides are built from the same path text.

The one behavioural difference needs care. assertChooser pulled from getNextStartedActivityForResult(), while shared uses getNextStartedActivity(). If the viewer or album opens the chooser with startActivityForResult, the shadow probably records it in the plain started list too, so getNextStartedActivity() should still find it. I still need to confirm that in the Robolectric version in use. These are queues, so each call consumes an entry. In the share test, any earlier started activity that was not drained could now be picked up instead of the chooser. The movie flow, for example, launches the full-screen activity first. I need to check that nothing is left queued before each call.

Both existing share paths in SaveAndShareTest should pass unchanged once the switch is made. A still image should resolve to mPhotos[0], and the recorded movie handed back through receiveResult should resolve to the recorded file. ViewerJobsTest's existing callers should behave exactly as before, since the body is unchanged.